The evaluation list screen calls Glide and RecyclerView through single-letter methods (f(), e(), a()), so nobody can tell what the scroll handling does. Image loading should visibly pause while the list is scrolling and resume once it stops, using readable, recognizable calls.

In EvaluateListActivity the scrollListener's state switch behaves like this. On SCROLL_STATE_SETTLING, and probably also on the dragging case that shares the branch, it sets wasDragging and calls GlideApp.with(EvaluateListActivity.this).e(). On SCROLL_STATE_IDLE it calls .f() only when wasDragging is set, then clears the flag. Later, rlvCourseEvaluateList.a(scrollListener) attaches the listener. The intent is plain: pause Glide requests while scrolling, resume them when idle, and register the listener on the RecyclerView. The names just hide that. I'm mapping e() to pauseRequests(), f() to resumeRequests() and a(listener) to addOnScrollListener(), keeping the wasDragging guard so an idle notice without a prior scroll doesn't trigger a resume.

The same mapping applies in CourseSearchMoreActivity, MyCourseFragment and MyOrderListFragment. The fragments also need their lifecycle and argument names spelled out: onCreate, setArguments, getArguments, getString and startActivity. A test should check that scrolling pauses requests and that returning to idle resumes them exactly once.